The voice recording and audio focus classes live in an `app.voice2` package, separate from the existing `app.voice` package that holds related code such as `UserVoiceRecorder`. Merge them into `app.voice` so voice code has one home and the stray "2" suffix goes away.

Right now this wiring file imports `AudioFocusManager`, `AudioRecorder` and `SettingsAdapter` from `app.voice2`. Another module imports `AndroidAudioRecorder`, `AudioRecorder`, `VoiceSession` and `VoiceSessionImp` from `app.voice2`, while `UserVoiceRecorder` already comes from `app.voice`. Two parallel packages for the same feature make it unclear where new code belongs. I could keep `voice2` and move `UserVoiceRecorder` into it, but `app.voice` is the more natural name. So the classes move into `app.voice`, and every consumer's imports point there.

Only the package declaration changes for the moved classes, plus their imports. The other changes just follow the rename. Moving classes in with ones already in `app.voice` could clash if two have the same simple name, so I need to check that. Anything still importing `app.voice2` will fail to compile, so a full build is the real test. It should also be checked that any dependency-injection bindings still resolve `AudioRecorder` and `VoiceSession`.